The generated binding classes, including ItemsTeamPoolplayBinding, call ViewDataBinding through the single-letter helpers `m` and `i`, so the inflate and deprecated bind entry points do not line up with the named methods the data binding runtime exposes for inflation and binding. Those entry points should call the properly named runtime methods, so they compile against the runtime and read clearly, with no change in behaviour.

Right now ItemsTeamPoolplayBinding's inflate overloads both go through ViewDataBinding.m with the inflater, R.layout.items_team_poolplay, the root (or null), the attach flag (or false), and the component. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout). The names `m` and `i` are unclear. Judging by their arguments they are the runtime's inflate and bind helpers, and the runtime's names for them are inflateInternal and bind. I'll switch to those names and keep the argument order, the casts and the layout id exactly as they are. Renaming the runtime itself would be riskier because other code calls it. I'll also leave the explanatory comments about attachToRoot and the cast alone.

This has to be done in every generated binding, not just this one. That covers ItemNewsBinding, ActivityDeleteBinding, ItemTeampoolplayHeaderBinding, ItemScheduleBeachSoccerBinding, ActivityContestListBinding, ItemViewScheduleTotalTypeBinding and probably others. A few of them call through the generic form ViewDataBinding.<T>m, or call `i` unqualified, and each of those calls needs the same treatment. One thing to watch is that a bare `bind(component, view, layout)` inside a subclass must still resolve to the inherited static method and not to the class's own bind overloads. It probably does, because the parameter types differ. A test should inflate items_team_poolplay with and without a root and attach flag, then bind an existing view and check that the binding is the expected type.